ButtonDialog's constructor names its modality argument `flag`, which says nothing about what it controls. `keyReleased` also keeps an unused `source` local. Both make the class harder to read and produce compiler or IDE warnings. Clean them up without changing behaviour.

The ButtonDialog constructor takes a boolean called `flag` and passes it straight to the Dialog super constructor as its third argument. That argument is the modal setting, so the name hides what callers are choosing. Renaming the parameter to `modal` documents it. Java callers pass arguments by position, so no call site has to change and the signature's types stay the same. In `keyReleased`, the code reads `event.getSource()` into a local that nothing uses. Removing it leaves an empty handler, which is fine because the class still has to implement KeyListener.

I considered dropping the empty method or folding it into an adapter. That would mean restructuring the listener setup, which is more than a tidy-up calls for. This belongs with similar warning cleanups elsewhere, such as redundant casts and dead assignments. There is no new behaviour to test. The point to check is that dialogs still open with the same modality and still respond to keys.